In the LIC nomination screen, several local variables are named after things they don't hold. Both the update call and the submit call store the logged-in user's ID from shared preferences ("UserId") in a variable named as if it were a district code. The JSON builder joins the three farmer Aadhaar boxes into a variable named like a certificate ID and then sends it as "AadharNo". Anyone reading or changing these web-service calls is misled about what is being sent. The names should match the values, and the requests sent should stay exactly the same.

In `callUpdateLICSchemeWS`, the method reads `Utility.getSharedPreferences(this).getString("UserId", "")` into `SCSdistCodeStr`. It then passes that to `SendLICFarmerDtlsUpdate` right after `getJSONStr()`. The submit method a little further down does the same: it reads "UserId" into another `SCSdistCodeStr` and passes it after `ppbNonStr`, the eligibility reason code and `remarksStr`. In the JSON builder, `part1AadharNoStr`, `part2AadharNoStr` and `part3AadharNoStr` are concatenated into `certificateIdStr`, which goes into `jsonObject.put("AadharNo", ...)`. The comment just above already says the joined farmer Aadhaar is what gets sent as AadharNo. So the values are right and only the names are wrong. The district-code and certificate names point a reader toward the wrong preference key or the wrong field.

I'll rename the two user-ID locals to `userIdStr` and the joined Aadhaar to `farmerAadhaarNoStr`. That second name also fits next to the `nomineeAadhaarNo1Str` style variables that follow it. I'm only renaming, not also changing the preference key or reordering arguments. The web-service parameter order and the "UserId" key must stay exactly as they are, or the server would get different data. Each renamed variable is local to its own method, so every read site sits in the same method as its declaration. In the submit method the variable is used only in the executor argument list; in the update method only in the `execute` call. In the JSON builder the Aadhaar variable is used only in the `AadharNo` put, and the nominee and appointee Aadhaar joins are separate variables that I leave alone.

I should check that no other `SCSdistCodeStr` or `certificateIdStr` remains in the changed methods, so nothing fails to compile or still points at the old name. Other methods in the class may use those names for their own purposes, perhaps legitimately. I'll look at them but won't rename them as part of this.

Behaviour should not change at all. A useful check is to capture the arguments given to `SendLICFarmerDtlsUpdate` and the submit task, and the string `getJSONStr()` returns, for a fixed set of inputs, and confirm they are identical before and after. The user ID should sit in the same position, and "AadharNo" should still carry the three boxes joined with no separator.